The deposit list screen under "my deposits" is hard to read and maintain. It calls its padding helper, list adapter and pull-to-refresh layout through short names that say nothing, such as d1.b, h, j0, d1, a0, r, Z, w0, y, Q and g. No one can tell what each call does without tracing it. I want this screen to use the readable public names of the utility, adapter and refresh libraries, the same way the sibling list screens are being cleaned up. Padding, item taps, the empty view, refresh and load-more must behave exactly as they do now.

Right now MyDepositChildFragment sets up its RecyclerView with a side padding of d1.b(10f). It registers an item listener through depositAdapter.h with an anonymous g_2 whose method m gets the tapped Deposit via adapter.j0(position) and starts DepositDetailActivity with its id. It sets the empty view with d1(emptyView). The SmartRefreshLayout is configured through a0, r, Z and w0, ends paging with y(), and in finishRefreshLoading compares getState() against g.w.a.b.d.b.b.Refreshing or Loading before calling Q() or g(). The logic is fine. The problem is that none of these names says what it does, so every reader has to work out each one.

Going by the call sites, the meaning is clear. The class imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter by their readable names. d1.b takes a dp float and returns pixels for padding, which matches SizeUtils.dp2px. The adapter's h, d1 and j0 line up with setOnItemClickListener, setEmptyView and getItem on BaseQuickAdapter, and m is onItemClick. On the refresh layout, a0 and r set header and footer, Z and w0 set the refresh and load-more listeners (f is onRefresh, l is onLoadMore), y is finishLoadMoreWithNoMoreData, and Q and g are finishRefresh and finishLoadMore. The state constants are RefreshState.Refreshing and Loading. The sibling screens MyAuctionChildFragment, RecycleZoneActivity and MallNewActivity use the same calls, so I'll use the same mapping in all of them.

I'll do a strict rename to the public API and leave the control flow alone. I could add a small helper for the recycler and refresh setup, since these screens repeat it. That would turn a rename into a redesign across several files, and a tidy-up like this should not change behaviour. The old code spelled out g.w.a.b.d.d.g_2 in full because an adapter-side g_2 was already imported. Once real names are in, that clash goes away. I'll import OnLoadMoreListener, and write OnRefreshListener, RefreshLayout and RefreshState fully qualified at their call sites. That keeps the import block close to what it was.

Some things need care. The click callback's parameter has to be BaseQuickAdapter<?, ?> so it overrides the listener's method and doesn't just overload it. The cast to Deposit after getItem stays. finishRefreshLoading has to keep two separate getState() checks, because the comment says only the active indicator gets finished. The paging block is unchanged. Refresh sets page to 1 and reloads. An empty response ends load-more with no more data, and a non-empty one increments page. I'll keep the existing comments about page as they are, since this rename doesn't change that logic. The @NonNull annotations stay on androidx.annotation.

Beyond this file, each sibling screen needs the same import swaps. Some of them also use ColorUtils.getColor in place of t.a, the d.b.j0 and d.b.k0 annotations map to NonNull and Nullable, and OnItemChildClickListener is used for the bid buttons. MallNewActivity's navigatorAdapter field type should become the magic-indicator CommonNavigatorAdapter. Any remaining screens that use these names need a look too, so the project ends up with one consistent naming.

Mostly the compiler will catch a wrong mapping. A behaviour test should pin down the rest. Tapping a row opens the detail screen with that deposit's id. Pull-to-refresh requests page 1. A non-empty load-more response advances the page. An empty one marks no more data. After a response, only the indicator that was running is finished. The empty view shows when the list is empty, and the horizontal padding still comes out as 10dp converted to pixels.